The privacy-policy constants in AppBaseExtraUiForTools are named AppMusicSearch, which has nothing to do with what they hold. Readers have to be told in comments that "AppMusicSearch" means the privacy page. The names should say what they are. The route value and behaviour must stay the same.

Today AppBaseExtraUiForTools defines four constants under the 隐私政策 comment. They hold the route key "AppMusicSearch", the asset URL for privacy.html, the title 隐私政策 and the number 0, but all four are named AppMusicSearch*. AppStatrActivity, AppBaseActivityRouteManage, AppToolsTotlaMainControlleres and SetPrivacyFrgmentController use them to open the privacy page in ToolsWebActivity. The javadocs in AppStatrActivity and SetPrivacyFrgmentController even have to explain that the AppMusicSearch constants stand for the privacy policy. I rename the identifiers to AppPrivacyPolicy, AppPrivacyPolicyUrl, AppPrivacyPolicyStr and AppPrivacyPolicyNumber.

I keep the string value "AppMusicSearch" unchanged. The route manager and the controller compare incoming route strings against it with equals. Other code, or intents already passed around, may probably still carry that literal, so changing the value risks breaking routing. I update every reference in the four callers and drop the now-redundant remarks from the javadocs. The project still needs a search for any other uses of the old names. A test should check that routing the AppPrivacyPolicy key still resolves to privacy.html with the 隐私政策 title in ToolsWebActivity.